The element readers compare the XML reader's node type to bare numbers: 15 stands for an end element and 1 for a start element. A comment is needed to explain each one. These magic numbers are easy to get wrong and hard to read. They should be replaced with named node kinds, the same way in every reader, with no change to how parsing behaves.

In ZeroValueElement's read loop, the node type is compared to the literal 15 to find its own end element, matched by name with StringUtil.isSameName. It then skips every node whose type is not 1, before the val-attribute lookup. Comments mark 15 as "end element" and 1 as "element". The same idiom is copied across many readers: the odf manifest and encryption elements, MathContent, RelationshipIdData, FontFaceDeclsParser, WebPropertiesElement, SoundElement2 and others. Each has its own comment or none at all.

I'll use the named constants XmlNodeKind.EndElement and XmlNodeKind.Element everywhere, import XmlNodeKind in each file, and drop the comments that become redundant. I'm choosing that over a local constant per class or a shared helper method because one named type keeps the comparisons readable and consistent. I still need to confirm those two constants equal 15 and 1 so behaviour stays the same, and that getNodeType's return type compares directly with them. A test should pin down that parsing still stops at the element's own end tag and still skips text and other non-element nodes.